The form-collection remote store interface declares nullable types in places where the data can never be null. It returns a Single<TemplateForm?>, lists of nullable AnswerForm and ResolutionBody, and Response<ResponseBody?>. It also accepts lists with nullable elements. None of this matches the Retrofit API, which returns non-null bodies. The mismatch forces callers into pointless null handling, and it keeps implementations from compiling cleanly against the API. The store's contract should say exactly what the server returns: non-null results and non-null list elements. The optional inputs that really exist stay nullable.

Today FormCollectionRemoteStore is loose about nullability. getTemplateByInstance yields Single<TemplateForm?>. getAnswers yields Single<List<AnswerForm?>>. The send methods take List<ResolutionBody?>? or List<AnswerForm?>? and return lists of nullable elements. The integration-date methods return Response<ResponseBody?>. Underneath, AppRestApi already speaks in non-null element types such as List<AnswerForm> and List<ResolutionBody>. Its suspend variants, however, wrap the Response itself in a trailing "?", and that propagates awkwardness upward. FormCollectionRemoteStoreImpl returns types like Response<List<AnswerForm>?> and Response<ResponseBody?>, which line up with neither side.

The fix is to tighten the interface so the store mirrors the API. Element types become non-null, Single payloads become non-null, and Response<ResponseBody> and Response<List<...>> drop the inner "?". I keep the outer list parameter nullable, as in List<AnswerForm>? and List<ResolutionBody>?, because the API's @Body parameters are declared that way. Actual, userId and checklistLocalId stay nullable too, since those inputs can genuinely be absent. I considered loosening the API to match the store instead. That would spread optionality everywhere and hide real failures, so I rejected it.

Other code has to move with this. In AppRestApi, the trailing "?" on sendFormAnswers, sendResolutions and updateIntegrationFileDate comes off, so res.isSuccessful can be read without a safe call. The impl's return types must match the new interface. The impl also passes idFileOnServer as a named argument, but the API parameter is instanceId, so that name needs correcting. Callers that null-checked results or built lists with nullable elements probably need a look, because they will now get compile errors or warnings. A test should pin down that a non-2xx updateIntegrationFileDate still returns the Response and queues the instance at SENDING_DATE. On a 2xx it should move the instance to SENDING_RESOLUTIONS. The answers step should keep its queue behaviour unchanged.